On LG devices that lack Authentec VPN support, an L2TP profile whose certificate settings produce IPsec type 5 is still configured as a certificate profile instead of falling back to type 1 with the pre-shared key. When an existing profile is updated, the stored profile can also end up with type 2 or 5 even though the fallback applies. These devices should get a working pre-shared-key profile, both on creation and on update. Authentec models should keep using certificates as they do now.

In the profile-building path, the condition is written as lgAuthentecVpnSupported && (profile.type == 2) || (profile.type == 5). Because && binds tighter than ||, any type 5 profile enters the certificate branch whether or not isAuthentecSupported() is true. That branch sets templates and certificate aliases, so on a model outside authentecModels the pre-shared-key fallback in the else branch never runs for type 5. The fix is to group the two type checks so the support flag gates both. The comment in the else branch should then say type 2 or 5.

The update path has a related problem. It copies newVpnProfile.type into oldVpnProfile before the isAuthentecSupported() check, so the downgrade to type 1 only changes newVpnProfile and the stored profile keeps type 2. That check also only looks at type 2, so type 5 is never downgraded. I'll add type 5 to that check and copy the type only after the fallback. The code that follows copies fields based on the resulting type, so this ordering matters; otherwise type-1 fields such as the secret would not be taken over. The odd newVpnProfile.type != 0 && newVpnProfile.type == 2 expression is redundant but harmless, and I'll leave it.

Tests need to pin the device model. The existing certificate test should run on an Authentec model such as VS950 and still expect type 5 with the CA alias. A second profile applied on a non-Authentec model such as LG-H870, with CA issuer, serial and a pre-shared key, should come out as type 1 with ipsecSecret equal to the key.